In the user-sharing popup, the share payload is built in a local named `params1`. The numbered suffix gives no hint of what the object is, and it sits close to a `params` property. Give it a descriptive name so the block reads clearly, with no change in behaviour.

In `onItemClick` of the `PopMenuShare` listener, a `ShareParams` is created as `params1` and given title, desc, isLocalIcon, link, icon, actionCode "share_user", and `params` set to `getUid().toString()`. It is then serialized with `gson.toJson`. The name `params1` looks like an auto-numbered leftover, and `params1.params` is hard to read. I'm calling it `shareParams`. It is a pure rename inside this lambda, so nothing outside it needs to change, and the serialized JSON stays the same because Gson reads the object's fields, not the local's name. The same cleanup is probably worth doing for similar numbered locals in other fragments, such as `courseItems1`, `dialog2`, `mAdapter1` and `myCompanyInfo1`.

I need to check that `shareParams` doesn't shadow anything in the enclosing fragment or class. I'll also keep the existing comments, including the one saying a missing uid becomes the text "null". For a test, the JSON produced for a sharing entry should match the current output field for field, including `params` being "null" when there is no uid.